The Gson type-token classes in the flight schedules UI have misleading names. The one used to read Airports.json into a list of Airport is called a flight list token, and the List<City> token is named after flight items. Both names should match the type they describe, so readers aren't misled.

FlightSchedulesFragment parses Airports.json with Gson into the airports field. It passes the type from FlightListToken, which extends TypeToken<List<Airport>>, so the parse is correct and only the name is wrong. A reader would expect that token to describe flights. The token for List<City> has the same problem under FlightItemListToken. I'm renaming them AirportListToken and CityListToken so each name says what it deserializes. I'm not dropping the subclasses for anonymous TypeTokens, because their doc comment says subclassing keeps the generic type readable by Gson at runtime. The unused fragment constructor parameter stays as it is, so call sites only swap the class name.

In this fragment that means changing the import and the fromJson call. Any other references to either old name across the project still need a look, and the build will catch what I miss. A test should check that Airports.json still loads into a non-empty List<Airport> using the renamed token.